The member's round avatar on the More tab crashes as soon as it is given anything other than a bitmap or a vector image. A plain colour placeholder, a shape or a layered drawable makes drawing throw. The avatar should accept a drawable of any kind and still draw as a circle, so placeholders and themed images can be used without taking down the screen.

In CircleImageView's drawing path, on API 21+ only a VectorDrawable is rendered into a view-sized ARGB_8888 bitmap through a Canvas. Every other drawable is assumed to be a BitmapDrawable and cast to one, so a ColorDrawable, GradientDrawable or LayerDrawable fails the cast and throws. I plan to invert the condition. Anything that is not a BitmapDrawable goes through the canvas rendering, and a real BitmapDrawable keeps its direct bitmap path. I prefer this over adding more `is` checks for each drawable type, because that list would never be complete. The VectorDrawable import then becomes unused and should go. Below LOLLIPOP the non-bitmap case still reaches the cast, and I should probably check how that branch behaves. Rendering at the view's width and height also assumes the view has been laid out with a non-zero size, since createBitmap rejects zero.

In MoreTabTest, once the tab has loaded, the test should find user_head_circleImageView, give it a ColorDrawable(Color.GRAY), and call draw onto a Canvas backed by a bitmap of the view's size. The check is simply that no exception is thrown.